When a player's break is refused because they are too deep for their pickaxe, the message they see is fixed in the code. Server owners want to set that message themselves in the plugin's configuration, for wording or translation, without rebuilding the plugin.

Today the block break handler in NoDiggityBlockListener works out the depth limit for the pickaxe the player holds. If the player stands at or below that limit, it cancels the event and sends a hard-coded sentence telling them the stone is too hard and to use a stronger tool. The only way to change that sentence is to edit the source. The listener already keeps a reference to the plugin, so I read the text from plugin.getConfig() under a "notify_message" key, the same way other settings would be looked up. I also add a short class comment describing what the listener does.

Elsewhere, the default config needs to define "notify_message", probably with the current sentence as its value so existing servers see no change. It is worth checking what happens when the key is missing, because getString would then return null and sendMessage might fail or send nothing. A test should confirm that a cancelled break sends the configured text.